The search word adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMyViewHolder, paramInt, localView, str, f1 and i. It also has a redundant cast of the holder to its own type, and a cast of list items that the typed list already provides. Anyone tuning the cell sizing or the click wiring has to decode what each variable means first. I want the names to describe their roles (holder, position, title, scale, cellWidth and so on) and the needless casts gone, with behaviour, layout numbers and the public method names left exactly as they are.

Today onBindViewHolder takes a MyViewHolder, then casts it to MyViewHolder again into localMyViewHolder. It reads the title with a cast to SearchWordInfo, sets it on titleView, and attaches a SearchItemClickListener only when itemClickListener is non-null. onCreateViewHolder inflates R.layout.search_fragment_word_item into the parent without attaching it. The holder's constructor finds the title, root and content views and calls adjustLayout. That method computes a scale factor f1 and a cell width i from the screen width, then sets the root's height, width and four margins.

None of this is wrong in behaviour. The problem is purely readability. The names say nothing: f1 is really a scale factor, i is the cell width, and paramInt means position in one place and viewType in another. The existing comments already have to explain f1 and the cell-width formula because the names don't.

The plan is a mechanical rename with no logic change. Parameters get the standard RecyclerView names: holder/position, parent/viewType, and itemView in the holder constructor. The title string becomes title, f1 becomes scale, i becomes cellWidth, and the layout params local becomes layoutParams. The setter parameter becomes itemClickListener, and the interface parameters become view and position. I'll also drop the self-cast on the holder. The cast of words.get(...) to SearchWordInfo only holds as a removal if words is declared as a typed list of SearchWordInfo, so I'll check that declaration before relying on getTitle() without the cast. I'll keep the comment about f1 but refer to scale.

An alternative the code suggests is fixing things while here. One candidate is the misspelled setOnItemClickLitener/OnItemClickLitener. Another is the click listener that is only attached when a listener exists at bind time, which leaves rows bound earlier without a click handler. I'm leaving both alone. Renaming the public method and interface would ripple into callers, and the binding behaviour is a separate decision. The goal here is a change that anyone can verify as behaviour-preserving. The view IDs seatch_word_item_root and seatch_word_item_fl keep their odd spelling too, since they are resource names.

The edge cases to watch are shadowing and arithmetic. Renaming the setter parameter to itemClickListener shadows the field, so the assignment must stay this.itemClickListener = itemClickListener. In the holder, naming the constructor parameter itemView shadows ViewHolder's itemView field. That's fine because super(itemView) runs first and the lookups use the same object. The sizing expressions must keep their exact operand order and float/int casts, including (int)(cellWidth * 0.3F) for the height, so the pixel output is identical.

The sibling adapters and the card view are getting the same treatment in parallel, with the same kind of naming and cast cleanup. Nothing in the callers needs to change, because the public signatures stay the same apart from parameter names. For testing, the meaningful check is that the layout math is unchanged. A test should fix a screen width through ScreenUtils, build a holder, and pin the root's width, its height at 30% of the width, and the four margins equal to toPx(25, scale). Binding should still set the title text, and it should still attach a click listener only when one was registered beforehand.